The parameters of Sequencer.run are named as if they were colour channels (r, g) and a generic rv. In fact they are a Graphics target and draw coordinates. That makes the method misleading to read and to call. The names should say what the values really are.

Sequencer.run takes a Graphics named rv and ints named r, g, b, a. The body shows that r and g are passed as the x and y positions, both to Assets.placeholder.drawFrame and to drawImage on node.image with anchor 3. So the names point readers toward colour values. I'll rename rv to graphics, r to x and g to y. That matches how the coordinates of other drawing methods in the project are being renamed, such as StreamEncoder.emit, though there and in Grid.draw the Graphics is named g.

I'm leaving b and a as they are. They aren't used in the body, and nothing here tells me what they mean, so any new name would be a guess. Behaviour must not change. Current() is still checked for null or a null image. The fallback still draws frame Clock.ticks modulo frameCount at the same spot with the same arguments, and the early return stays. Call sites pass arguments by position, so they don't need edits. A test could check that the placeholder or image is drawn at the given x and y.